When the daily mission experiment is on and entries are unlimited, the home tab header still shows "N entries left", which means nothing to these users. The header should instead show how many more entries are needed to finish today's mission, and it should update after each entry.

Today the home header always shows a remaining-entries count. In this test, after one hot gift entry it reads "29 entries left". Under the `remote_daily_mission_exp` remote config the entry cap no longer applies, so that count is misleading. Users need to see progress toward the mission instead, for example "Enter 5 more times to finish today's mission" before any entry. The header is probably built from the user's entry state. When the experiment flag is set, I want it to switch to the mission's remaining count, not just hide the old text, so the user keeps getting feedback.

The test should switch the config on before the main page opens and check the mission text twice. It should read 5 at the start and 4 after a successful participate call, which shows the count decrements from the recorded entry and not only from a local tap. Other things still need a look: what the header says once the mission is done, and whether other tests that expect "entries left" need the flag left off.